The video metadata handed to the player carries only part of what the details and catalogue screens know about an item. Classification, content type, channel images and logos, content and privacy restrictions, service key and channel id, endpoints, series name and info, credits and start/duration timing, airing type, subtitle, skip-intro, double-tap and kids flags, long synopsis, year, genres, rating data and download details (local path, id, state, expiry) are all lost on the way to playback. The player and download flows need these values and must keep them across parcelling. Content maps give season and episode numbers as strings, with an empty string meaning absent, and filling the metadata from them should accept that form.

VideoMetaData is an AutoValue class that implements Parcelable. Today it ends its properties at getSection, with a matching setSection on the Builder. Anything else a caller knows about an item, such as rating data, channel artwork, restrictions, timing and download state, has nowhere to go. It either travels beside the metadata in some ad hoc way or is dropped before the player or download code can use it. CatalogItem already holds several of these values and is gaining getters for service key, airing type, timing, content type, year, genres, rating, channel image, series info and restrictions, so the data exists upstream. What is missing is a place for it in the playback model.

I want to add each field as a real abstract getter with a matching builder method, not as a loose Bundle or a map of extras. A typed property keeps the value inside equals and hashCode, inside toBuilder, and inside the generated parcel code. The generated AutoValue_VideoMetaData then reads the new values back in declaration order, with ContentType, the two ArrayList<String> fields, boxed Double, Boolean and Long, and DownloadState. DownloadState is a new dependency of this file. It probably comes in as an enum that Parcel.writeValue handles as Serializable, but I still need to check that. The new builder methods use the bare property name rather than the set prefix the existing ones use. I need to confirm AutoValue accepts that mix here.

Season and episode numbers come from the content maps as strings, and an empty string means absent. I don't want every call site to repeat the empty check and the parse. So I'm adding two concrete helpers on the Builder, seasonNumber(String) and episodeNumber(String). When the string is null or empty, each returns the builder untouched. Otherwise it calls the existing setSeasonNumber with Long.valueOf or setEpisodeNumber with Integer.parseInt, which probably matches the types those setters already take. A non-numeric or whitespace-only value still throws NumberFormatException. I'm leaving that visible so bad data fails loudly instead of turning into a wrong number.

The primitive properties are a real risk: startOfCredits, startTimeInSeconds, durationInSeconds, the four booleans and downloadExpiryTime. AutoValue treats primitive properties as required. Any builder path that does not set all of them, including every existing place that builds VideoMetaData, will fail at build() with missing-property errors. I have to find each construction site and either set these values or give the builder defaults. The reference-typed fields are a separate question. Unless they are marked nullable they are also required and will reject null, so callers that lack a value need a look too.

Beyond the generated classes, the mappers that turn CatalogItem or the content maps into VideoMetaData have to fill the new fields. That is why CatalogItem is getting the getters above. Any hand-written VideoMetaData instance, such as a test fixture, has to be updated as well, and the player and download code can then read these values instead of fetching them some other way.

Tests should pin down a full parcel round trip with every new field set, including both lists, a DownloadState value and non-zero doubles and expiry, and check that the result equals the original. They should also pin down the helpers: seasonNumber("") and episodeNumber("") leave the numbers unset, while "3" and "12" set 3L and 12. A builder that skips a required primitive should fail in the documented way, or fall back to its default, whichever I choose.